The B2C category activities do not build. They import ControllerRegistry, Subscribe and Intrinsics from a placeholder package that the project does not provide, and they reach fragment companions through a lowercase `companion` field that does not exist. The activities need to use the real event bus and Kotlin runtime types and the actual companion accessor. Then they compile and still receive PlayChannelEvent only while they are in the foreground.

Today DanetB2CCateActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause, before super.onPause. Its @Subscribe handler consumes PlayChannelEvent. ControllerRegistry, Subscribe and Intrinsics all resolve to an `unnamed` package that does not back them. The handler annotation is clearly EventBus's Subscribe, and the null checks are Kotlin's Intrinsics. So the right fix is to import org.greenrobot.eventbus.EventBus and Subscribe and kotlin.jvm.internal.Intrinsics, not to write a registry shim. The register and unregister calls become EventBus.getDefault().register and unregister. The ordering stays as it is: register after super.onResume, unregister before super.onPause, so the resumed-only window is kept. The fragment companion is a Kotlin companion object, which Java sees as the static field `Companion`. The lowercase `companion` reference has to become `DanetB2CCateFragment.Companion`.

The sibling activities need the same treatment: the Danet home and list activities, the Story cate and list activities, and ChannelB2CHomeActivity. A few of them also move to androidx Fragment, and ChannelB2CHomeActivity's handler calls sendEvent instead of playChannel. PlayChannelEvent and the contract and presenter imports still point at `unnamed` and probably need a look of their own. A test should post a PlayChannelEvent and check that it is handled only between onResume and onPause. It should also check that a second resume does not throw because the activity is already registered.